The "my contests" observer in the match detail screen no longer matches the fragment that hosts it. The fragment now gives the login state, the match, the list of leagues and the loading step under different names. Its row binding and click handling have moved to other classes as well. As a result, the observer no longer builds against it. I want the logged-in path to work as before: the user's leagues are listed with the same clickable row parts, pull-to-refresh works only for an upcoming match, and the login prompt is hidden.

Today `onChanged` checks login through `fragment.getPreferences().isLoggedIn()` and reads the match status through `fragment.getMatch()`. It builds an `ItemAdapter` over `fragment.contests` with `ContestRowBinder` and `ContestRowClickListener`. The clickable view ids are wrapped in an Integer array and passed through `j.q.e_2.t`, and the call ends with a `null` and a `32` whose meaning is unclear. After that it calls `fragment.loadContests()`. None of these match what the fragment now exposes. Login state comes from `getNetworkHelper()`, the match from `getMatchModel()`, the data sits in `leagues`, and loading is `loadMyLeagues()`. `MyTeamsObserver` and `PlayerStatsObserver` have had the same kind of renaming, so this file should follow the same pattern.

I'll point each call at the fragment's current members. The row binding and click handling go to the league binder and click handler classes. The id list becomes a plain `Arrays.asList` of `R.id.root`, `R.id.btn_join_leagues` and `R.id.iv_share_private_league`, in the same order. I'll also use the shorter `ItemAdapter` constructor without the trailing `null` and `32`. I still need to confirm that this constructor exists and gives the same defaults. `Arrays.asList` returns a fixed-size list, so I should also check that the adapter only reads it and never adds to it.

The behaviour should stay the same. The swipe layout stays enabled only when the status is `MatchStatus.Upcoming`, and a null layout is still skipped. The adapter is set on `rv_my_contests` before the load call. A test should cover a logged-in user with an upcoming match and with a non-upcoming one, checking refresh is enabled only in the first case. It should also check that the adapter is attached before `loadMyLeagues` runs and that clicks on all three views reach the click handler.